In the Christmas medal dialog's two-column grid, the last item only widens to fill its row when its index is zero or a power of two. With 2 items the second stretches alone, while with 7 items the seventh sits half-width beside a gap. The last item should span the full row exactly when it is left alone, meaning the item count is odd.

The span lookup on the GridLayoutManager returns 2 for the last position when `(position and (position - 1)) == 0`, which is a power-of-two test on the index. In a two-column grid, whether the last cell is alone in its row depends only on whether the count is odd. The power-of-two test happens to agree for 1 and 3 items. It is wrong for 2 items, where it forces a needless full-width second row. It is also wrong for 7, 11 and similar counts, where the orphan stays half-width. The comment even presents the wrong behaviour as intended, so it has to be rewritten as well.

I am replacing the check with `adapter.itemCount % 2 == 1`, kept together with the last-position check. Every other position returns 1 as before. A single item still spans. Tests should cover counts 1, 2, 3, 4 and 7. They should confirm that the last span is 2 only for the odd counts and that all other positions get 1.